SectionSettings no longer compiles against the reworked DXF object base class. That class now uses different names for the DXF type name, the write hook, the post-read hook and the detached-copy factory. SectionSettings needs to override the current methods so that it still reads, writes and copies SECTION_SETTINGS objects correctly.

Right now SectionSettings overrides getName, writeDxf4, completeRead and createFromDocument, each with @Override. The sibling objects are being moved to getDxfName, writeDxf, validate and createEntity (SectionManager, SpatialFilter, RasterVariables, Dictionary), so the old names here probably no longer match anything in DxfObject. Each @Override will then fail to compile. I am renaming the four methods and keeping their bodies as they are. The only body change is that the read hook's super call moves from completeRead to validate.

I am not adding a type parameter to DxfObject in this class. SectionManager, which is similar, still extends the raw type, so that can wait. Two things need to hold after the rename. Type settings must still finish reading before the base hook runs. The count-before-blocks ordering in writeDxf must also stay as it is. I will also check that any callers of getName or createFromDocument on SectionSettings are updated. A round-trip test should write and re-read a SECTION_SETTINGS object and confirm that the type name, flags (code 90) and type settings come back intact.